The generated model classes, such as LocationEstimate, SensorData, Trip and GeolocationRequest, import their runtime types from a placeholder `unnamed` package. Examples are ByteString, ProtoAdapter, ProtoMessage, FieldEncoding, Intrinsics, Reflection, DefaultConstructorMarker2 and ImmutableList. Nothing real provides that package, so these classes cannot compile or link against the libraries the project actually uses. The wanted outcome is that every generated model refers to the real Wire, Okio, Kotlin runtime and Guava types. The classes should keep their current behaviour, and the public constructor signatures should use the real marker type.

LocationEstimate currently extends `unnamed.ProtoMessage`. It pulls ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and a `DefaultConstructorMarker2` from that same placeholder package. Its synthetic defaults constructor ends with a `DefaultConstructorMarker2 marker` parameter. The bitmask logic in that constructor does not depend on where the types come from: bit 1 << i matches parameter i, 4 is altitude and 32768 is unknownItems. So the fix is a repointing job. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The superclass becomes Message, and the marker parameter type becomes DefaultConstructorMarker.

I could keep the placeholder names and add thin shim classes in an `unnamed` package. That would leave a fake dependency layer to maintain, and the Kotlin-generated callers expect the real DefaultConstructorMarker type anyway. Renaming to the real types is cleaner. I have to watch names that differ beyond the package. ProtoMessage becomes Message, and DefaultConstructorMarker2 loses its suffix. In sibling files the placeholder Intrinsics method `d` has to become checkNotNullParameter. GeolocationRequest uses a different set of aliases (ByteBlock, Checks, ClassReflection, DefaultArgsMarker, FieldEncodingType, FrozenSet, ProtoMessageAdapter). These map to ByteString, Intrinsics, Reflection, DefaultConstructorMarker, FieldEncoding, ImmutableSet and ProtoAdapter, and every use in its body needs checking too. Its TimestampInMs import from `unnamed` is a model type, not a library type, so it probably needs separate attention.

The same rewrite has to land in the Builder, SensorData, Trip, GeolocationRequest and the other model files. Anything that calls the marker constructors with a typed null cast must use the new type. A test should build LocationEstimate through the defaults constructor with a mask such as 32772, covering altitude and unknownItems. Another test should round-trip each message through ADAPTER encode and decode, so that encodedSize still matches what encode writes once the real Wire runtime is in place.